The app's view lookups go through `R.id_2.*` in the Bluetooth printer device list screen and in many other activities and fragments. The generated resource class only provides view IDs under `R.id`, so these references fail and the screens cannot be built or run. The device picker needs its scan and cancel buttons, its paired and new device lists, and its section titles to be found again. The same applies to the other screens. This matters because printing and the rest of the app depend on these screens working, and the app's start and login flow should be testable end to end.

In the device list activity, every view is fetched with `findViewById(R.id_2.…)`. This covers the scan button, the cancel button `button_batal_scan`, the `paired_devices` and `new_devices` list views, and the `title_paired_devices` and `title_new_devices` headers. Android generates view IDs as fields of `R.id`. The `id_2` container is unclear and probably does not exist in the generated resources, so these references will not resolve. No alternative lookup is needed. The IDs already carry the right names; only the class they are read from is wrong.

The fix is to point each lookup at `R.id` with the same field name. I could add some alias or wrapper class named `id_2`, but that would keep an unusual indirection for no gain. Renaming the IDs themselves is also unnecessary. Nothing else in this file changes. The result code, the adapters, the click listeners and the discovery logic stay as they are. I should still check the layout XML for this activity to confirm that each of the six IDs is declared there. The title views are only made visible when paired devices exist or a scan starts, so a missing ID would only surface on those paths.

The same pattern runs through other classes. These include saldomuRincianFragment, NotifikasiActivity, CameraActivity2 and HistorySalesActivity, and more beyond those. So I will search the whole project for `R.id_2` and replace every use, including `replace(...)` calls on fragment containers. Some files get no other edit. A test should exercise real screens by creating activities under Robolectric and looking up views through `R.id`. One example is launching the app's start, landing on login, finding `txtUsername`, and signing in. That pins down that the IDs resolve at runtime and not only at compile time.